Saving watch progress no longer matches the continue-watching record. Its field names differ, and it cannot take a missing poster or a missing series title. Progress from the player should be stored again, including for movies that have no series and no artwork.

Right now writeWatchProgress builds a ContinueWatching using uniqueId, streamIcon, currentPosition, duration and updatedAt. It takes poster and seriesTitle as non-null strings. The entity now uses id, posterUrl, progressMs, durationMs and lastWatchedTime, and this probably keeps the call from compiling. Making poster and seriesTitle nullable also means a movie with no series title, or an item with no artwork, no longer has to pass a placeholder empty string. That only works if the entity fields accept null, which I still need to check.

I'll map the fields one to one. lastWatchedTime still gets stamped from System.currentTimeMillis(), and the try/catch still logs and swallows errors. Every caller that passes these values needs a look. A test should save progress for a movie with null poster and null seriesTitle. It should then read the record back and confirm that id, progressMs, durationMs and posterUrl match what was passed.